On the screen shown after seat selection or check-in, each passenger row shows a baggage allowance, but the value is wrong when the booking has several passengers. Every row, whether for a failed, successful or reason-listed passenger, ends up with whatever allowance matches some passenger's ticket in the whole list. It does not show that row's own ticket. Each row should show the baggage allowance that belongs to its own ticket number, so travellers see accurate luggage limits.

Right now `bindLuggage(View)` takes only the row's view. It walks every entry of `supportedResponse.getAllowBaggageResList()`, and for each entry loops over the whole `passengers` field. It sets the row's luggage text whenever the entry's ticket number matches any passenger in that list. Nothing ties the match to the passenger the row was built for, so each row probably keeps the last matching allowance. With several passengers, rows can show another person's baggage. There is also a quieter mismatch. The failed, success and reason branches build rows from `failedPassenger` and `successPassenger`, yet the match runs against the `passengers` list, which may not hold the same people.

My fix is to pass the row's passenger into `bindLuggage`. The method then compares each allowance entry's ticket number with that one passenger's `getTicketNo()`, and the inner loop over `passengers` goes away. All three call sites already have the right object in hand: `failedPassenger` in the failure loop and `successPassenger` in the success and reason loops. I could instead look the passenger up by index inside `bindLuggage`, but the index refers to different lists in each branch, so passing the object is simpler and correct. The method keeps the same view lookup, the same null and size guard on `supportedResponse`, and the same null check on each entry.

A few cases stay as they are. If no entry matches, the text is left untouched. If two entries share a ticket number, the last one wins. `getTicketNo()` on the entry is still called without a null check, the same as now. A test should build a booking with two passengers whose tickets carry different allowances and check that each row shows its own value, covering the failed, success and reason sections.